Copying entries from a template into an LXFwmdownloadinfoWrapper fails when the wrapper's own fwmdownloadinfo list has not been filled yet. The list starts out null until something populates it. Initializing a fresh wrapper from a template should work and give the template's matching entries, not crash.

The wrapper's fwmdownloadinfo list stays null until fromJson or setFwmdownloadinfo fills it. The init-from-template path returns early only when templateWrapper.fwmdownloadinfo is null. Otherwise it loops over the template entries and, probably, adds or matches them against the wrapper's own list. On a freshly created wrapper that list is still null, so the first access probably throws a NullPointerException. Initializing a new wrapper from a template is exactly the common case for this method, so the failure hits it directly.

The fix is to lazily create an empty ArrayList right after the template-null check and before the loop. Creating the list only when there is template data keeps the existing behaviour of leaving it null when the template has nothing. I also want to update the class comment so initWithObject is listed as one of the paths that fill the list.

A test should cover three cases. A new wrapper initialized from a template with entries should end up with a non-null list holding those entries. A template with a null list should leave the wrapper's list null. A wrapper that already has entries should keep its existing list and not have it replaced.